The device-info editing screen's message handler matches upload results against the bare numbers 1 to 4. Nothing ties those numbers to the code that posts the results, so the two can drift apart. The handler should use the project's shared, named message codes instead.

Right now the handler switches on msg.what using the literals 1, 2, 3 and 4. Only the comments explain 1, 2 and 4: 1 is device-info upload success, 2 is upload failure, 4 is image upload failure, and 3, which has no comment, leads to updateRelation. It ignores every message once isExit is set. The values are not defined anywhere the sender can see. If an uploader posts a different code, the screen silently does nothing. A shared constants class, ConstantParams, already exists, so I will point each case at its matching upload success and failure constant rather than add local constants to this activity.

Switch labels need compile-time constants. So those fields must be static final ints, and their four values must be distinct. I still need to check that whatever posts these messages sends the same values. If a sender uses literals and a constant is not 1 to 4, a branch would stop firing. A test should post each code and confirm that the dialog is dismissed, the success path navigates, the failure paths show their toast, and case 3 calls updateRelation.